The car results UI state classes use inconsistent, sometimes misleading property names. In the highlighted-provider state, for example, the action button's label is called dealTypeText and the rating fields are called chip text. Similar drift exists across the provider detail state, provider list data, search result and vehicle detail models. I want these properties renamed to describe what they hold and to match one another across models, so that mappers read clearly and are harder to misuse.

The highlighted-provider mapper currently builds CarHighlightedProviderUiState from names that describe old presentation rather than meaning. Examples are logoUrl, paymentDetails, priceModel/priceModelText, dealTypeText/dealTypeStyle, chipVisible/chipTextPrimary/chipTextSecondary and featuresList. The providers mapper already uses buttonVariant. I'll align this one too: providerLogo, paymentType, pricingModelLabel, price, buttonLabel, buttonVariant, isRatingInfoVisible, rating, ratingDescription and carFeatures. The button style reference also moves from BrivelioButtonStyle.Solid.progress to Solid.Progress, so that design-system entry probably needs checking. One real behavioral point: providerLogo is filled with provider.logoUrl.orEmpty(), so the new field is probably non-null and a missing logo becomes an empty string. The detail factory still passes logoUrl straight through, so whether it needs the same treatment needs a look. The payment-type fallback to "" and the mobile-rate label branch stay as they are. priceType and bookingUrl are unchanged.

The same pass has to cover the detail factory, the providers mapper, the poll-result-to-search-result mapping, CarAgencyDetails and VehicleDetail. Every constructor site and composable reading these fields must follow, and the compiler will catch missed named arguments. Positional arguments in the search-result mapping will not be caught, though, so I'll check their order. Tests should pin the mapped values: an empty providerLogo when logoUrl is null, an empty paymentType when there is no string id, the mobile-deal label for MOBILE_RATE, and the book-versus-view-deal button label chosen by isWhisky.